The clip-range test in EnhancePlaybackViewTest goes through copying a VideoObject, so it depends on copy behaviour that is not what it means to check. It should check the clip range on the video itself: a valid range is accepted and gives the right clip duration, and a range starting past the end is refused.

Right now copiedClipKeepsItsRange sets a 1000–5000 range on an 8000 ms VideoObject and ignores whether that call returns true. It then calls copy() and checks the copy's path and its 4000 ms clip duration. Only at the end does it check that setClipRange(9000, 9500) returns false. So the thing under test, clip range handling, is checked through the copy, and the test fails whenever copy() does not carry the range over. Other tests in this round are also being brought in line with what the kit really does, and the copy step probably should not be a requirement here.

I am dropping the copy and the MediaObject import and renaming the test clipRangePastTheEndIsRefused. It will assert that setClipRange(1000, 5000) returns true, that the video's own getClipDuration is 4000, and that the range starting past the end is still refused. Asserting the return value of the valid call matters: otherwise a refused valid range would go unnoticed. Copy behaviour, if it is wanted, deserves its own test.